When a mergeable event reaches its timeout or its count limit during the scan, it is moved into the event queue for sending. Right after that, the same event is reset for the next merge round. The event that was just queued can end up with empty extra parameters and zeroed counters, so the merged data is lost or wrong when it is sent. The queued event must keep its merged data, and the merge cache must still start fresh.

In both scan branches, the timeout one and the `getEventCount() >= getEventLimit()` one, the code calls `addEventToEventQueue(mergeData)`. It then replaces `mergeData.extraParam` with a new map, sets the merge start time and event count to 0, and puts the same object back into `mMergeEventQueue` under `key`. If `addEventToEventQueue` keeps the reference rather than copying it, which I think is likely and should confirm, the queued event and the cache entry are one object. The reset then wipes the payload of the event that is about to be sent.

Rather than copying the object inside `addEventToEventQueue`, I leave the queued instance alone and build a new `MergeData` for the cache. It carries over the event type, merge method, event limit and event timeout, and gets a fresh `HashMap` and zeros for the last two arguments. I need to check that the constructor's last two parameters really are the start time and the count, in that order. Because the local `mergeData` now points at the new object, the logging after `put` still reports the reset count. A test should trigger each branch and check that the queued event still holds its original extra params and count, while the cache entry for `key` is empty and zeroed.